In the simple calculator, a number typed starting with the dot, such as .5, is not treated as a real operand, so ".5 × 2" or "3 + .5" give wrong results. Backspacing a negative result like -4 leaves a lone "-" as the first number. Both should behave like ordinary numbers.

In the dot handler, when no operator is set and no first input exists, the display becomes "." and currentNumberString becomes ".", but firstInputIsSet stays false. In the branch after an operator, secondInputIsSet is never set. So a number that starts with the dot is probably not counted as an operand when equals or the next operator runs. The fix is to set the matching flag in each branch, just as typing a digit would. Backspace has a similar problem. With only the first number on display, it trims one character from both currentNumberString and the display text. For "-4" that leaves "-". I want to drop the trailing "-" together with the last digit, then write currentNumberString back to the display, so the two cannot drift apart. The existing length check then clears firstInputIsSet.

The test should pin down these cases. ".5 × 2 =" gives "1", and "3 + .5 =" gives "3.5". "5 − 9 =" gives "-4". Backspace followed by memory add leaves the input empty. Typing 6 and pressing memory add then shows "M:6.0", which proves the lone sign never reached memory.